The notification sync scheduling path in NotificationHandler is hard to read and maintain. When the existing-periodic-work policy is UPDATE, it enqueues the unique periodic NotificationSyncWorker through helpers with opaque names: a cast to `S5.o_2`, a call to `s5_2.a`, and a runnable built with `K1.j_2`. Nobody can tell what these do without digging. The goal is for that branch to read in terms of WorkManager's own concepts, so reviewers can check the scheduling logic, while its behaviour stays the same.

In the branch where `ExistingPeriodicWorkPolicy.KEEP == ExistingPeriodicWorkPolicy.UPDATE`, the code gets the configuration tracer and builds the operation name "enqueueUniquePeriodic_" plus the worker's simple name. It then casts the serial task executor to `S5.o_2` and calls `s5_2.a` with a `K1.j_2(workManager, 2, syncWorkRequest)` runnable. From the arguments, this probably matches WorkManager's own unique-periodic enqueue: a traced operation run on the serial executor, wrapping a runnable that gets the work manager, a policy value of 2 and the request. The opaque names hide that.

I plan to use the library's own types instead: cast to `SerialExecutorImpl`, call `launchOperation` from `OperationKt`, and pass an `EnqueueUniquePeriodicRunnable` with the same three arguments. I'll add those imports and drop the `u3.s5_2` import. I'll keep the argument order and the literal 2 as they are, so behaviour doesn't change; giving the 2 a name would be a separate change. It still needs checking that these library symbols resolve under those names and signatures, and that the cast holds for the configured executor. Otherwise the change fails to compile or throws at runtime. The condition compares two different enum constants, so this branch probably never runs, and the `WorkContinuationImpl` path is what actually executes. A test should confirm that scheduling still enqueues exactly one unique periodic NotificationSyncWorker.